The Clock helper builds its lazily created instance through unclear, oddly named types (`m` and `n.b`) pulled from an unrelated adapter package. This ties the view code to that package and makes it hard to read. It should use the standard Kotlin lazy API, with behavior unchanged.

Right now the companion holds `instanceLazy` typed as `m`, built with `n.b(() -> instanceLazy$lambda$0())`. Both names are imported from `droom.daro.adapter.Zl`. From how it is used this is probably a lazy holder and its factory, but the names say nothing. Across this package I'm replacing the same kind of unclear helpers with their standard equivalents: `t.j`/`Intrinsics.j` become `Intrinsics.checkNotNullParameter`, and the `i` variants become `checkNotNullExpressionValue`. For Clock, the direct counterparts are `kotlin.Lazy` and `LazyKt.lazy`. The lambda and `instanceLazy$lambda$0` stay as they are.

The main thing to confirm is that the old factory really had the same semantics as `LazyKt.lazy`, which is synchronized by default. Any code that reads the value through `m`'s accessor probably needs to call `getValue()` instead. I still need to check where `instanceLazy` is read. A test should show that repeated access returns the same instance and that the lambda runs only once.